The receiver-permission check in ReceiverRegistrar looks up and queries app ops through the corecompat helpers AppOpsCompat and PermissionCompat. On API 23 and above the platform already offers everything needed, so these wrappers only add indirection and tie this class to helpers that probably should not be used here any more. The class should talk to the platform AppOpsManager and Context directly and keep the same per-SDK logic and results.

Today, for a receiver permission on API 23 or later, the class gets the op name from PermissionCompat.toOp. For the same package on API 29 or later it asks AppOpsCompat twice, first for Binder.getCallingUid() with packageName and then for myUid with AppOpsCompat.packageOf(context), and both results must be 0. On API 23 to 28, and for other packages, it goes through PermissionCompat.checkOp on an AppOpsManager from PermissionCompat.systemService. Below 23, op stays null and the granted permission alone decides. Every one of these calls is already guarded by sdk >= 23, so the platform methods can be called directly without new guards.

The plan is to use AppOpsManager.permissionToOp for the lookup and context.getSystemService(AppOpsManager.class) for the manager. For the double check on API 29 and later I use checkOpNoThrow, which asks for the op mode without recording a use, and context.getOpPackageName() for this app's own package. The API 23 to 28 branch and the other-package branch use noteProxyOpNoThrow with op and packageName. I do not keep thin local wrappers, because they would just be the compat classes again. After this no references to AppOpsCompat or PermissionCompat remain here, so their imports go. CompatHolder stays imported, since other code in the class probably still uses it. Whether the compat helpers are still used anywhere else needs a look before anyone deletes them.

A test should run each SDK branch against a mocked AppOpsManager. On API 29 and later with the same package, it should check that both checkOpNoThrow calls happen with the right uids and package names, that the second call is skipped when the first is nonzero, and that a nonzero result anywhere leads to denial. Below 23 the op must stay null and no app-ops call may happen.